The topic-category enum is named `TopicType2`. The name is unclear, and next to the UI `TopicType` it reads like a throwaway duplicate. Rename it to something that says what it models, the serialized kind of a topic, and update every user, with no change in behaviour or JSON mapping.

Right now `TopicType2` is the enum behind `Topic.type`, `TrackingTopic.type`, and the game type stored in `GameEndedManager`. Its constants map to JSON strings such as "editorial", "community" and "atwork" through `@SerializedName`. Each `toString` returns the same string. The trailing "2" tells a reader nothing. `TopicCardFactory` has to explain in a comment why it bridges `topic.type` and the UI `TopicType` by enum name. I'm renaming it to `TopicKind`, a real name and not a numbered variant. Merging it into `TopicType` would mix the wire model with UI concerns, so that isn't the way to go.

The rename is mechanical. The enum file moves, and its constructor is renamed. Imports, fields, the `getGameType` return type, `onTopicTypeLoaded`'s parameter, and comparisons in `PlayerManager`, `RankingsTabHandler`, `TopicHandler` and `GameEndedQualifyHelper` all change. Comments that name the old type need updating too. Constants and serialized names stay the same, so JSON parsing doesn't change. Subclasses that override `onTopicTypeLoaded` probably need their signature changed, and that still needs a look. A test should deserialize each JSON value into the matching `TopicKind` constant.